The blast-falloff test in RulesTest needs two different living pedestrians. Today it finds the second one with its own copy of the pedestrian search loop, which duplicates the existing `ped()` helper line for line except for excluding the first pedestrian. It also carries the result around in a one-element array, so the test reads as `far[0]` throughout. The duplication makes the test harder to read and means any fix to the search has to be made twice. The lookup should be shared, and the test should read plainly, with no change in behaviour.

Right now `ped()` waits up to 10000 ms for a unit in side list 2 that is not the player, has byte 19 equal to 8 and has health above zero. `f_aBlastHurtsLessFartherAway` calls it for `near` and then repeats the whole `waitFor` loop inline to get `far`. The inline copy differs by an extra `u != near` check, by writing into `far[0]` and by reusing the outer `d` rather than fetching `PlayTest.units()` inside the lambda. The array exists only because a lambda can't assign a local, so every later use has to say `far[0]`.

I'd add an overload `ped(int other)` that takes the unit to skip and adds `u != other` to the condition. The no-argument `ped()` then delegates with -1. Unit indices come from list links that end at -1, so no real unit ever equals -1, and every existing caller keeps exactly the same behaviour. Making the helper take a list of exclusions would be more general, but nothing needs more than one, so a single int stays simpler. The doc comment moves to the overload and mentions the exclusion.

In the test, `far` becomes a plain int from `ped(near)`, and every `far[0]` turns into `far`. That covers the health reset, the position writes inside the wait lambda and the final assertion. A plain int is fine inside the lambda because it is effectively final. The loop still keeps the last matching unit it finds, not the first, the same as both copies do today. That choice doesn't matter as long as the excluded unit is never chosen.

There are no new behaviours to test. The existing test is itself the check: it should still assert that the far pedestrian ends up healthier than the near one, and that the player stays at 100. It must also still get two distinct units, which the `u != other` exclusion guarantees. Other callers of `ped()` are unaffected because the default passes -1.